The font catalogue does not publish families as they are declared. It first sends each family through a lookup of "extra" font files keyed by primary name. That lookup starts out empty, and nothing in it registers entries. It is also documented as overriding the declared variants, so anyone editing a variant list is told the edit won't count. I want the catalogue to publish each family with exactly the variants it is built with. The debug font listing should show only the real cached font ids.

Right now the static initializer of FontCatalog2 builds the family array and then loops over it. For each entry it calls FontFamily.copy with the result of FontFileMapper.variantsFor(family.primaryName). It also reads FontFileMapper.fontFileNames into a local that is never used. FontFileMapper's map is private and starts empty, and the object has no way to add to it. So every lookup comes back null, and the copy probably just keeps the family's own variants. The effect is a no-op copy, dressed up with comments saying the declared variants are replaced. FontDebugAction also appends the mapper's always-empty key set to the cached font ids. Wiring up device-saved files is a real feature, not something to fake here, so I am not going to populate the mapper. I am removing it.

In the catalogue I keep the loop and the ArrayList, but add each family unchanged. That keeps listing order and the run-once class-initialization behaviour. I also rewrite the fontFamilies doc and drop the misleading comments. Once FontFileMapper is gone from the variable-fonts file, the debug action has to stop referencing fontFileNames and print only FontResolver.cachedFontIds(). A test should check that fontFamilies matches the declared families in order, with identical variant lists.